Every request-failure callback in the app names its first boolean argument differently: `b`, `flag`, `hasNet`, `isConnect`, `noData`, `haveCache`, `isAuthError`, `isParseError`, `isCanceled`, and others. Several of these names suggest the opposite of, or something unrelated to, what the flag means. Anyone reading a handler such as the ones in `MallNewFragment` cannot tell what the flag stands for without opening the callback definition. That makes it easy to misuse later. All `onRequFail` overrides should name this argument the same way, so its meaning as a network-error indicator is clear wherever it appears. Runtime behaviour must not change.

Today `MallNewFragment` has many anonymous callbacks passed to request calls, and each overrides `onRequFail(boolean b, Exception e, ReturnData<...> data)`. The ones for the string, `Ads`, `MallItemObject` and `MallPlasticType` requests show `data.getMsg()` in a toast when `data` is non-null and then call `stopRefresh()`. The two click-count uploads near the bottom only log an error through `Logger.error`. None of these bodies reads the boolean, so the bare name `b` says nothing about what it carries.

Looking across the project, the same parameter gets a different name in almost every class. Some, like `hasNet`, `isConnect` and `haveCache`, read as if true means things went well. Others, like `isAuthError`, `isParseError`, `isCanceled` and `noData`, describe a different failure kind entirely. The handlers that were named closest to the truth use `isNetworkError`, `isNetWorkError` or `poorNetWork`. I'm settling on `isNetError` everywhere as the single name. I still need to check the callback's declaration to make sure the flag really marks a network-level failure, and that the declaration uses or adopts the same name.

I could leave the names alone and add a comment at the interface. But the misleading names sit at the use sites, where a future edit might branch on `hasNet` with the wrong polarity, so a comment elsewhere doesn't help there. I could also change the callback's shape, for example by splitting it into separate network and server failure methods. That would touch every caller's logic for what is really a readability problem. Renaming the parameter in each override is purely lexical. Java doesn't require override parameter names to match the interface, so nothing about dispatch or the compiled signature changes.

Because no body reads the flag, the rename can't shift any branch. Toasts still depend only on `data != null`, `stopRefresh()` still runs on every failure path where it ran before, and the two upload handlers still only log. I'll keep the parameter order and types exactly as they are. I'll also check that the new name doesn't shadow a field or local called `isNetError` in any of the enclosing classes. The name has to change in every `onRequFail` override in the project, not just this fragment, or the inconsistency simply moves. I'll search for all overrides, including adapters and managers like `IMManager`, not only activities and fragments.

No new behaviour needs testing, so the main check is that the project compiles. Beyond that, a test should confirm that a failure with null data shows no toast and still stops the refresh, while a failure with data shows the server message. The value of the flag itself should make no difference to either path.